With a capture-only image picker, refusing camera access brings up a "Camera access needed" dialog. The dialog offers the gallery or cancel. If the user instead closes it with back or a tap outside, the page's file chooser request may never get an answer, and the page could stay stuck waiting. Every way of leaving that dialog should give the page a clear empty result, and a test should guard this.

Today the helper in refusedCameraOffersTheGalleryOrCancels takes a button id, opens the chooser with capture, checks that only CAMERA is requested and that the dialog title is "Camera access needed", then clicks that button itself. That shape only allows button presses. It can't reach a plain cancel of the dialog, which is how back or an outside tap close it. I'll have the helper return the AlertDialog. Each caller then presses the positive or negative button, or calls cancel(), followed by idle().

The new case runs after the existing two. It cancels the dialog and expects received to grow to 3 with a null last entry, matching the negative button. On the activity side I still need to check what answers the file path callback when the dialog is cancelled. I'd probably hook a cancel listener, not a dismiss listener. The positive button also dismisses the dialog while it hands off to the gallery, so answering null on dismiss could answer the page before the gallery result arrives. Making the dialog non-cancelable would also avoid the gap, but it traps the user, so I prefer treating cancel like the negative button.